The player and audio-focus callbacks in VideoConverterActivity use meaningless parameter names such as i, z and obj. In onPlayerStateChanged and onAudioFocusChange the logic branches on these values, so a reader can't tell without looking up the interface which argument is the play-when-ready flag and which is the playback state or focus change. The sibling video activities have the same problem, and in places the names are plainly wrong. Every callback parameter should carry a name that matches what it means, so the playback and focus handling reads correctly and is easier to maintain. Behaviour must not change.

Right now the anonymous Player.EventListener in VideoConverterActivity declares onPlayerStateChanged(boolean z, int i). It requests audio focus when z is true and, when i equals 4, seeks to 0 and clears playWhenReady. The focus listener's onAudioFocusChange(int i) pauses the player when i is -2 or -1, but only if a player exists. The logic is right. The trouble is that the names hide it, and the existing comments are the only thing telling a reader that z means "play when ready" and i means the playback state. Other activities make it worse: in some, onRepeatModeChanged's argument is named shuffleModeEnabled or playbackState, and onPositionDiscontinuity's is named playbackState or repeatMode. Someone reading across files could easily be misled.

I'm going to rename parameters only. I'll use the names the ExoPlayer and Android listener interfaces themselves use: playWhenReady, playbackState, isLoading, shuffleModeEnabled, repeatMode, reason, manifest and focusChange. I'll apply the same names in VideoResizeActivity, VideoThumbnailActivity, VideoToImageActivity, VideoToMP3Activity and VideoMuteActivity so every listener reads the same way. In VideoMuteActivity the comment that explained the parameter names becomes redundant once they are self-describing, so I'll trim it. I could also replace the literals 4, 3, 2, -2 and -1 with Player.STATE_ENDED and the AudioManager constants, as VideoMuteActivity already does. That is a separate readability step, though, and I'd rather keep this change strictly mechanical so it is trivially reviewable.

Java parameter names don't affect overriding or call sites, so nothing else needs to change. The one real risk is a missed occurrence inside a method body, which would fail to compile rather than change behaviour. The existing build and any playback tests should pass unchanged. A test that mattered would check that reaching the ended state rewinds to 0 and pauses, and that a transient or permanent focus loss pauses playback.